Across the app's activities, fragments and view helpers, every view lookup still wraps findViewById in an explicit downcast to the widget type. Lint flags these casts as redundant, and they add clutter. Remove them everywhere without changing behaviour, starting with the alarm settings screen.

In AlarmSettingActivity's onCreate, the title TextView, the back ImageButton, the confirm Button and the device_list LinearLayout are each fetched with a cast such as (TextView) findViewById(...). With a recent compile SDK, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the cast is noise. I drop the casts and keep the assignments, listeners and the checkbox loop over MonitorApp.mBeanCollections.dlist exactly as they are. A wrong widget type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

The same pattern repeats in the password, register, question, answer and login screens, in the alarm fragment, and in ViewUtil's getters. In the fragments the call goes through rootView.findViewById. In ViewUtil, inference comes from the declared return type. I clean these all in one pass so the codebase stays consistent. Removing the casts may leave some widget imports unused, and those probably need a look. The build's compileSdk also needs checking, because the casts only become unnecessary when findViewById is generic there. No new test is needed; a successful compile plus the existing screens launching is the check.